The `LambdaDispatcher` file does not compile on its own. Three of its `when` branches, kinds 1, 25 and 28, are never created anywhere in the project. They cast to or construct classes that resolve under no name: `ChangeEvent`/`ChangeEventImpl`, `ListenerRemover`, `VehicleRequestTask` and the `VehicleDetailViewModel` of `vehicle.detail`. Because of this dead code, the whole dispatcher cannot be built, and neither can anything that depends on it. I want the dispatcher to compile with only the kinds that are actually used. The dead branches should be kept verbatim somewhere outside the build, so nothing is lost. The dispatcher's behaviour for every live kind must stay the same.

`LambdaDispatcher` is a single `(Any?) -> Any?` whose `invoke` switches on `kind` and casts `first`, `second` and `value` to whatever that branch expects. Most kinds do real work. Three of them reference types that cannot be resolved in the project. Kind 25 builds a `ListenerRemover(13, state, holder)` inside a `DisposableEffectScope`. Kind 1 reads a `ChangeEvent`, casts it to `ChangeEventImpl` and copies `newValue()` into a `MutableState` unless a hidden flag is set. Kind 28 closes a dialog and, if `selectedVehicle` and its `vehicle` are non-null, launches a `VehicleRequestTask` on `VehicleDetailViewModel`'s `viewModelScope`. I find nothing in the project that constructs a dispatcher with those kind numbers, so the branches are unreachable. Their unresolved imports still break compilation of the whole class.

Stubbing the missing classes is one option, but that would invent types and behaviour nobody asked for. Another is to comment the branches out in place. That keeps the imports dangling and clutters a file that is already long. I prefer to cut the three branches out verbatim and put them in a separate `LambdaDispatcherUncreatedCases` class in the same package, with the same constructor shape. That file sits outside the build, and its documentation says why. The same treatment is being applied to `ScreenActionsCoroutine`, whose modes 5, 7 and fallback move to a sibling class for the same reason, so the two files stay consistent. In `LambdaDispatcher` itself I leave a one-line comment at the top of the `when` that points to where kinds 1, 25 and 28 went. That way a reader searching for a missing kind finds it.

Once the branches are gone, several imports have no remaining users and must go too: `viewModelScope`, `VehicleRequestTask`, `ListenerRemover`, `ChangeEvent`, `ChangeEventImpl`, `VehicleExtendedEntity`, `kotlinx.coroutines.launch` and `VehicleDetailViewModel`. I need to check that nothing else in the file still uses `launch` or `viewModelScope` before I drop them. I also keep the `DisposableEffectScope`, `State` and `MutableState` imports unless the compiler says they are unused, because other kinds probably still use them. The `w6.i_2` reference in kind 25 was fully qualified, so it has no import to clean up. Its name is unclear, and I won't try to interpret it.

There is one edge case to think about. Before this change, a dispatcher built with kind 1, 25 or 28 would run those branches. After it, such a call falls through to whatever the `when` does for unknown kinds, and I should look at that fallback. Since no caller creates these kinds, the difference should never be observed. Still, I'll search once more for any literal 1, 25 or 28 passed to the constructor, including through reflection or generated factories, before I commit to this.

The test should confirm two things. First, the module compiles without any of the removed imports. Second, a sample of the surviving kinds, such as 15, 17, 26 and the sort-picker kind that sets `isShowing` to false, still cast their arguments and return `Unit` exactly as before. A grep-style check that no code constructs `LambdaDispatcher` with kind 1, 25 or 28 would pin down the reason the move is allowed.